In the library, "Add PDFs from WebDAV" lets me browse a server folder, tick a PDF and press "Add", but nothing then reaches my library. The fetched files are dropped. They should be uploaded exactly as if I had picked them from the device, with the same confirmation step (the one that asks for authors) and the document ending up on the account. This matters because adding from WebDAV is the only way to bring server-side papers into the library, and right now the action looks like it works but silently does nothing.

Right now MainActivity renders LibraryRoute with null in the slot for the storage result callback, and ROUTE_DEFAULTS (0x37f34) marks that parameter as taking its default. The route does hand off the PDFs the WebDAV flow fetched, but to a default that is empty from the activity's side. The "Open from WebDAV" path goes through the reader and works. The "Add" path needs a receiver that is never supplied.

I'll add a static BiCallback, onStorageResult, beside onPaper. It turns the list of files into file Uris and queues them through ImportSession.queueUploads, the same path device-picked PDFs use, so the confirm dialog and upload behave identically. The callback runs outside the route, so it has no view model handle. Threading one out through LibraryRoute's signature would mean reshaping a big composable with a packed defaults mask. Instead LibraryViewModel gets a companion `current` that each instance sets in init, and the callback reads that. It's a bit global, but the library route's view model is probably the most recent one made, and the comment on `current` should say so. The request argument isn't needed, so I ignore it.

Passing the callback means clearing the defaults bit for that parameter. The new mask is 0x35f34, and the doc comment on ROUTE_DEFAULTS must list onStorageResult. File ownership also matters. fileAction currently returns the checked file itself, but a download gets deleted and a cache file belongs to the cache. When no expected size is given, meaning the file is being added, it should return a copy in an "added" folder beside it that the uploader owns. Since the storage result stays optional for other callers, ForwardingBiCallback should skip invoking a null target rather than throw.

The test configures credentials for the basic DAV server and opens "Add PDFs from WebDAV". It then enters Papers, picks "Ideal Theory.pdf" and presses "Add 1". It should assert that the authors confirm appears and that the server holds exactly one document for the account. The existing open-from-WebDAV tests should keep passing once the menu label is a parameter of openFromWebDav.